The broker assets tab fragment does not line up with the rest of the app. It refers to an account type, an instrument type, a view-model factory and a binding-inflater registry that are not the shared ones used elsewhere. Neighbouring fragments reach that registry in several different ways. I want this fragment to use the same domain account model, the terminal's instrument type, the core MVVM view-model factory and the common inflater cache as the other broker and order screens. That keeps types flowing between screens without conversion, and keeps one cache for all bindings.

Today the fragment builds its binding inflater by first checking FactoryRegistry.factories, keyed by the BrokerAssetsBinding class. If nothing is cached, it finds the binding's static inflate method by reflection, wraps it in a lambda, invokes it with a null receiver and stores the lambda back in that map. The other fragments do the same thing through a property, a map called bindingInflaters, a factories() call and a bindingFactories() call. They are meant to share one cache but are not written against one. The core utilities already offer Binding.inflaters for this. I am pointing both the read and the write at it and leaving the reflective fallback and the unchecked cast as they are. The cached value is only ever stored under its own binding class, so the cast still holds.

Alongside that, the imports move to the real packages. Account becomes the domain AccountModel, Instrument comes from the terminal instrument data package, and ViewModelFactory comes from core presentation mvvm. Because openInstrumentDetails now takes an AccountModel, its caller has to hand it one. I still need to confirm that BrokerAssetsViewModel emits AccountModel and that AppSettings.Action.OpenInstrument accepts it. Otherwise the type change just moves a mismatch elsewhere.

A test should check two things. The first fragment instance fills Binding.inflaters for BrokerAssetsBinding. A second instance reuses that entry instead of doing the reflective lookup again. Opening an instrument should still dispatch OpenInstrument with the selected account and symbol.